Composable bodies throughout the code call a skip-decision method directly on the composer object. The code is meant to build against the real androidx Compose runtime Composer, which does not offer that call in this form. The skip decision needs to work against that type, keeping each site's existing condition.

Right now this dialog composable computes a dirty mask from whether onDismiss and onConfirm changed. It then asks composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18) whether to run the body. The body consumes the local Context and renders ThemedContent, and otherwise skips. The same pattern repeats across many files. Since Composer is to become androidx.compose.runtime.Composer, I'm routing that decision through a static ComposerHelper.shouldExecute that takes the composer first. I keep the same two arguments so the skip condition stays exactly as it is. The alternative of giving Composer a shouldExecute method isn't open to me, because the type is the runtime's. So I add the androidx Composer import here. The other call sites get the same rewrite, plus nearby fixes like Modifier.Companion, endReplaceGroup and changed(int).

Edge cases: skipping still happens only when the masked bits equal exactly 18 and the helper agrees. The force bit dirty & 1 still passes through unchanged. I still need to check that ComposerHelper exists and matches the runtime's semantics. A test should pin down that unchanged lambdas with bit 0 clear skip, and that a changed onConfirm or a set force bit runs the body.